Push notifications built by the Firebase messaging service are not tied to any notification channel. On Android 8.0 and later, such notifications may not be shown at all. Every notification the service posts should carry the "Default" channel, so it is delivered on newer devices.

The service builds its notifications in two places, a big-text one and another that uses a style with a big content title and summary text. Both call the one-argument NotificationCompat.Builder constructor, which takes only a Context and sets no channel. From Android O on, a notification with no channel is probably dropped, and that constructor is deprecated in newer support libraries. The fix is to pass a channel id to the two-argument constructor in both builders. I use the same string, "Default", in both places so they share one channel. The channel probably also needs to be created with NotificationManager, and on O+ I need to check whether that already happens somewhere else.

I change both builders together. Leaving one on the old constructor would mean one kind of message keeps vanishing on newer devices. The content intent, sound, color and auto-cancel stay the same. In the existing loop over received messages, the test should assert that each posted notification reports "Default" from getChannelId(), next to the existing title and target-activity checks.